The World fields that hold each team's planes have misleading names. Team 1's planes sit in a list called explosions, and team 2's sit in enemies. Rename them so the names say what they hold, and keep SurvivalTest compiling and checking the same survival behaviour.

Right now SurvivalTest reads the AI wall units from World.enemies. That list is team 2's planes, which RunwayController.assignRunways passes in with team 2. Its partner list, explosions, is team 1's planes, which makes the naming actively confusing. World is getting clearer names for both (team1Planes, team2Planes), along with other misnamed fields such as pendingRemovals, messages and elapsed. Every caller has to follow, including PlaneSteering, SteeringTask, RunwayController, AchievementsTest and this test. Keeping the old names as aliases would leave the confusion in place, so a straight rename is better.

In this file only the references change. shootDown still uses the first team-2 plane as the attacker. The survival test still asserts at least 16 units, still picks the one with the smallest a+b, and still measures its distance from centre. The assertions stay exactly as they are, so the test keeps pinning the same behaviour. Other files not yet checked probably still use the old names and need a look before the build compiles.